On the real-name verification screen, if I correct the name that was read from the ID card before submitting, the verification is still sent with the name the scan produced. It should send the name and ID number that are in the fields when "next" is tapped. Otherwise a misread name can never be fixed, and the user fails verification for no fault of their own.

Right now IdScanActivity checks the text fields with checkText when the next button is tapped, then starts faceIdentify. When the liveness result comes back, getAuthVerifiedBean gets mName and mIdNumber. Those fields are set in getIdCardInfo from the recognition response, not from the EditTexts. So anything the user types after recognition passes validation and is then dropped. The fix is to copy etIdName and etIdNumber into mName and mIdNumber at the point of submit, once checkText and the agreement check pass. I could read the EditTexts again in onActivityResult instead. But snapshotting at submit keeps the values the user actually confirmed. It also leaves the result path alone. The same code path has some tidying I'll do while here. An exception while building the request is only printed today, so it should also show a toast. The gallery stream should be closed. The front image upload should run only when a uri came back, and it should set isFileFrontId.

The test logs in, opens the scan screen from the settings, and picks both sides. It types a different name into et_id_name, ticks the agreement and taps next. Then it drives the liveness screen to a result and feeds that result back to the scan activity. The check is that the realName sent to realName/authVerified contains the typed name.